The provider behind the player's loader dependency still hands out the old ExoplayerLoader. Playback now goes through the shared cache core, so the provider should return that shared instance for the stored context. Otherwise preloading and the video view use different loaders and caches.

Today ExoplayerLoaderProvider implements ps0<ExoplayerLoader>, and its invoke() returns ExoplayerLoader.Companion.getInstance(context). The preloader's lazy delegate resolves through a provider like this one, and it now casts the value to PlaybackCore. The new video controller calls PlaybackCore.companion.getOrCreate(context) directly. If this provider keeps returning the old loader, the preloader probably fails at that cast or warms a cache the controller never reads. So I change the generic type to PlaybackCore and have invoke() call getOrCreate(context). I keep the class name and the b20 base class as they are, so whatever already builds this provider keeps working unchanged. The class comment still says ExoplayerLoader, and I may update it.

I could instead keep ExoplayerLoader as a wrapper around the core. That would leave two entry points to one cache, though, and the other callers already use PlaybackCore. Any remaining imports of app.playback.preload.exoplayer.ExoplayerLoader still need checking. A test should confirm that invoke() returns the same instance as PlaybackCore.companion.getOrCreate for the same context. That proves the preloader and the controller share one cache.